The highway list screen cannot be opened from a PIU list. It expects a "state" extra and crashes without one. If no "position" is given, it sends no request and shows an empty list. A PIU list that passes only its PIU name should open this screen, load that PIU's highways and title the screen with the PIU name. The existing state-based entry must keep working. An error message that arrives as an empty string should not be treated as a real server error.

Right now onCreate reads "piu" as a nullable string, but it reads "state" with a non-null assertion. So any caller that leaves out "state" crashes before the adapter is set up. The list is chosen only by the "position" extra, which indexes the hard-coded states array. When position is -1, nothing is requested. A PIU entry point therefore either crashes or shows nothing. I'll let state fall back to the PIU name, and to an empty string if neither is given, so the title still has something to show. When no position was passed but a piu was, I'll call getHighways with the PIU name.

I'm keeping the position branch first rather than letting piu take priority. The state list still passes both "state" and "position", and its behaviour should not change. If a caller passes both position and piu, position still wins. If neither is passed, no request goes out and the list stays empty, as it does today. An out-of-range position other than -1 still throws, and I'm not touching that here.

Two smaller things come along. The preference accessor is now called as getApiToken() in other activities, so getHighways has to do the same. The apiToken!! null assertion stays, so a missing token still throws with the progress dialog up. The error check also moves from "errorMsg not null" to "not null or empty", matching RateUsActivity. An empty errorMsg then skips the toast branch and probably ends in the final branch, which closes the activity. That needs a look.

Tests should check four things. Only "piu" gives no crash, a request made with the PIU name, and the PIU name as the title. "state" plus "position" still requests states[position]. No extras sends no request. An empty errorMsg is not shown as an error toast.